When read permission for documents is missing, the document list asks for it again every time this code path runs. A user who declined keeps seeing the same prompt. The list should ask at most once per fragment instance and then stop prompting.

Right now the fragment calls ContextCompat.checkSelfPermission for readPermission. Whenever the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 2000. The request is asynchronous and the documents load without waiting for the answer. If this path runs more than once, for example on each reload, the request fires again every time, and a user who denied it gets prompted over and over. Nothing remembers that we already asked.

My fix is a private boolean field, permissionRequested, on the fragment. The request is made only when permission is missing and the flag is false, and the flag is set just before the request goes out. That keeps the scope per fragment instance, so a newly created fragment asks again, which seems acceptable. I'd rather not persist the flag across instances, because that would stop a later session from prompting. It's probably worth checking whether the flag should survive a configuration change through saved state. A test should check that two passes through this code with permission denied trigger only one request.